ConfigProvider refers to the application-context factory through unclear names (Ie.a_2, its field b, Ta.a_2), which makes it hard to see what index 0 resolves. It should name the Hilt context factory, its module and provideContext directly, matching the renaming in neighbouring providers.

Today the secondary constructor takes an Ie.a_2 delegate. In get(), index 0 casts the delegate to Ie.a_2, reads its field b, casts that to Ta.a_2, passes it to the static Ie.a_2.a, discards the result and returns DeviceConfig(). Nothing about the behaviour is wrong. The problem is that none of these names say this is ApplicationContextModule_ProvideContextFactory.provideContext called on its ApplicationContextModule. ResourceProvider and other files are being moved to the readable names, so this class should match them.

I could drop the context call, since its comment says the config does not use it. I keep it because the class doc says index 0 resolves the context for its side effects, so I only rename. Callers of the secondary constructor probably need to pass the factory type, and that still needs a look. A test should confirm that index 0 still calls provideContext and returns a DeviceConfig.